The sensitive-content failure dialog in the chat conversation screen needs to build and behave like the other chat dialogs. Today it imports its resource class from the wrong package and refers to view-binding properties that don't match its layout, so it can't be used. It should draw edge to edge under a transparent status bar, show the styled message, close on the close button, and on the remove-limit button notify the chat access listener and close.

In onStart the dialog takes its window, calls WindowCompat.setDecorFitsSystemWindows(window, false), makes the status bar transparent and reassigns the attributes so the new gravity and size take effect. The view code then puts the spannable into binding.contentText and wires binding.dismissButton and binding.confirmButton. Those property names don't line up with the dialog's layout, whose views are content, close and removeLimit. The R import also points at FatDuplexScandinavian.R rather than com.smart.nord.global.vpn.R, where the app's resources live. So the fix is to import the right R and rename the binding references. I'll leave the DialogSensitiveCheckFailureBinding import alone. The button behaviour stays the same: close only calls dismissAllowingStateLoss, and removeLimit calls ChatAccessManager.getInstance().listener?.onConfirm() and then dismisses, even when the listener is null.

For the window I'll set decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which PromptInputDialog also uses. Keeping both dialogs consistent lets me drop the WindowCompat import. The flag is deprecated on newer API levels but still gives the layout-behind-status-bar result. I still need to check that the layout's view IDs really generate content, close and removeLimit. A test should open the dialog and confirm three things: the message text is set, close dismisses without calling the listener, and removeLimit calls onConfirm once and dismisses. It should also confirm nothing crashes when the listener is null or the host's state is already saved.